The key-driven tests pass raw numbers such as 1004, 1005, 1006, 10 and 27 to the game harness. Readers have to look up what each number means. The tests should name these keys (Up, Down, Left, Enter, Escape, Backspace) so that each test reads as the keystrokes it performs.

In CueBallPlacementTest, the cue-ball placement test drives the game with g.key(1006), a loop of g.key(1004) and g.key(10). These are the AWT codes for Left, Up and Enter. It only works because the harness passes the integers straight through. The same magic numbers appear in the aim, menu, options, help-scroll, icon-bar and trial/code tests. There, comments like "Up rolls the last digit" are the only hint of what a number means. java.awt.Event already defines LEFT, UP, DOWN, ENTER, ESCAPE and BACK_SPACE with exactly these values. Using those constants changes no behaviour and needs no new helper of my own.

In this file I add the java.awt.Event import and swap the three literals. The assertions on posX, posZ and the status label stay as they are. Files like EightBallTest and HelpScrollTest probably already import Event for other calls, so only the literals change there. ShootKeysTest still has KEY_ACTION with 1005, and that probably deserves a look too. The existing tests pin the behaviour; they should pass unchanged.